AudioRouteAdapter, like many classes across the project, imports the Kotlin standard library and coroutine types (Unit, Lazy, Function0/Function2, Intrinsics, Lambda, CollectionsKt, and the Flow/StateFlow family) from project-local packages such as test.hcesdk.mpay.functions, test.hcesdk.mpay.flow and test.hcesdk.mpay.operation. The other modules this class talks to expect the real Kotlin and kotlinx.coroutines types. As long as each package carries its own copy, the types do not match, and lambdas and flows cannot be passed across module boundaries. The class should use the real library types so it builds and works together with everything else.

Today this adapter imports every Kotlin runtime type it needs from local packages. Function0, Function2, Intrinsics, Lambda, Lazy, Unit and CollectionsKt come from test.hcesdk.mpay.functions, .internal, .kotlin and .collections. MutableStateFlow, StateFlow and StateFlowKt come from test.hcesdk.mpay.flow, and Flow comes from test.hcesdk.mpay.operation. The inner lambda classes extend Lambda and implement Function0 or Function2, and their override comments name those local packages. Nothing here is wrong in the logic. The problem is purely one of type identity.

The code is being changed in the same way across many files, and the local package names vary from file to file: some use functions/internal/kotlin, others use rf0/sf0/ef0/zf0. These split the same type into two unrelated classes. If one file's Unit is test.hcesdk.mpay.kotlin.Unit and another's is kotlin.Unit, then a Function2 built here cannot be handed to code expecting kotlin.jvm.functions.Function2. Likewise, the Flow returned here would not be the kotlinx.coroutines.flow.Flow its consumers collect. So the fix is to point every import at the canonical packages: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections and kotlinx.coroutines.flow. I will not keep the local packages and add bridging adapters, because that would spread conversions everywhere and still leave two Unit singletons. I also will not add typealiases, because Java sources cannot use them.

Within this file, only the import block and the six `@Override //` comments need to change. The comments should name kotlin.jvm.functions.Function0 or Function2 so they stay truthful. The method bodies keep their current calls. Those are Intrinsics usage, Unit, CollectionsKt.collectionSizeOrDefault, and the MutableStateFlow cast passed to test.hcesdk.mpay.a.a.n. The real classes have members with these names, so those calls should compile unchanged. I still need to confirm that the real CollectionsKt.collectionSizeOrDefault is reachable from Java with the same signature. I also need to check that test.hcesdk.mpay.a.a.n accepts the real MutableStateFlow, or that it is migrated in the same sweep.

Several imports stay on project packages: Logger2, ExecutionScope, AudioSwitch, AudioDevice, BluetoothHeadsetManager, WiredRouteAction and WiredHeadsetReceiver. They are project code, not Kotlin runtime types. ExecutionScope and the operation builders, however, are probably typed against Function2 and Flow, so their declarations must also move to the real packages for this file to compile. AudioRouteController's declared return types likewise need to use kotlinx.coroutines.flow.StateFlow/Flow. Otherwise the overrides here stop matching the interface.

The other files in the sweep show the same pattern. VideoRoomAdapter uses a variant in which an interface named test.hcesdk.mpay.rf0.q is replaced by kotlin.jvm.functions.Function3. That is a reminder that every stray use of a local shim must be swept, not just the obvious ones. Once everything is migrated, the local shim packages should have no remaining users. Whether to delete them is a separate decision, which I'd check with a project-wide search first.

For verification, the key guarantee is that the module compiles with the kotlin-stdlib and kotlinx-coroutines dependencies present, and with no imports left from the shim packages. A useful unit test would construct AudioRouteAdapter with a test context and read its exposed state. It should assert that the value is an instance of kotlinx.coroutines.flow.StateFlow, and that the select and refresh operations return kotlin.Unit.INSTANCE-compatible results. That pins down type identity across the boundary, which is the whole point of the change.